When two searchable list dialogs are created one after another, the first one ends up using the context passed to the most recent newInstance call, not its own. Anything the first dialog does with its context can then be tied to the wrong screen, or to an activity that is already gone. Each dialog should keep the context it was created with. After recreation it should still have a usable context.

Right now `SearchableListDialog` stores `_context` in a static field, and `newInstance` overwrites it on every call. So every open instance shares whatever context came last. The class comment says this outright for both `height` and `_context`. A static `Context` also keeps the last activity reachable after it is destroyed. I'll make `_context` an instance field and set it on the fragment that `newInstance` builds. `height` stays static for now, and I'll narrow the comment so it only describes `height`.

Once the field is per-instance, a new problem appears. When the system recreates the fragment, it uses the no-arg constructor, so `newInstance` never runs and `_context` is null. I could put the context in the arguments bundle, but a `Context` can't go in a `Bundle`. Instead, `onCreateDialog` falls back to `getActivity()` when `_context` is null. This runs before the saved-state branch, which already restores the click listener. It is also worth checking whether anything reads `_context` before `onCreateDialog` runs. A test should create two instances with different contexts and check that each keeps its own. It should also check that a recreated instance ends up with a non-null context.